The app's shared helpers are spread over several packages under unclear names. AboutActivity uses `support.app.utils.AppUtils` and `common.logistics.core.util.ApkInstaller`, and other screens reach the same state through `c.e.b.b`. They should all use one consistently named utility class and one installer, so callers agree and the code is readable.

Right now AboutActivity reads the "upgrade" preferences through `AppUtils.application`, imported from `support.app.utils`. It installs downloads with `ApkInstaller.installApk` from `common.logistics.core.util`. MainActivity, SplashActivity and the settings binding reach the same context and user through an unclear `c.e.b.b` with fields `g` and `h`. LoginCallback uses yet another `common.util.core.AppUtils` with `appContext` and `currentUser`. So the same application context and logged-in user go by several names, and it is hard to tell they are one piece of state. I am consolidating into `common.util.AppUtils`, which holds `context` and `loginUser`, and into an `ApkInstaller` in `app.util` whose method is `install`.

In this file the behaviour should stay the same: it reads the same "upgrade" file, and the new-version tag logic is untouched. Every other caller of the old names has to move in step, or the build breaks. I still need to check that App assigns `AppUtils.context` before any activity reads it. A test should confirm that the stored "new_version" still shows or hides the tag, and that installApk still hands apkLocation to the installer.